The list adapter misbehaves in two ways. First, when more distinct row layouts appear than the adapter reports as view types, it returns type numbers past the reported count, and the list view fails on them. Second, after the contents change, a stale selected position can point at a row that is gone or has moved. Wanted: the adapter never returns a type past the count, and it does not keep an old selected position after the contents change.

Today getItemViewType takes the 1-based index stored in viewTypeByLayout and subtracts one. When the number of layouts goes past MAX_VIEW_TYPE_CNT, rebuildIndex only logs an error, and the caller still gets the larger number. The recycler is sized from the reported count, so such a type is out of range for it. I could raise the constant, but any fixed count can be exceeded. Instead I cap the result at MAX_VIEW_TYPE_CNT-1, so every extra layout shares the last type. The -1 for a layout that is still unknown is not affected by the cap. Sharing a type means getView can receive a recycled row built from another layout, and it probably already replaces such a row; I should confirm that. The log comment needs to say the layouts past the count share the last type, and the expandable adapter needs the same cap for group and child types.

rebuildIndex already clears the section data, so it should also set selectedIndex back to -1. A remembered position can belong to a removed or moved row, and after the reset the selection is looked up again. The tests should add many layouts and check that the last row reports getViewTypeCount()-1. They should also remove the selected item and check that setSelected(1) then works and getSelectedIndex returns 1.